Tapping or long-pressing an item in a list built on BaseAdapter can crash the app. This happens when the tap lands while the item is being removed or the list is being replaced. Clicks on items that no longer have a valid position should be ignored quietly, not throw.

In onBindViewHolder, the click and long-click listeners read holder.adapterPosition inside the callback and use it to index mDiffer.currentList. If the holder has been unbound or its item removed, adapterPosition is RecyclerView.NO_POSITION. Indexing the list with that value throws an index exception. The click listener also reads adapterPosition twice, so the item and the position passed to onClick could in principle disagree.

I'll read the position once into a local and return early when it equals NO_POSITION. For the long click, the early return still yields true. That matches the existing rule that long clicks are always consumed, even when no listener is set. The choice between adapterPosition and bindingAdapterPosition is left for later. A test should fire a click on a detached holder, check that nothing crashes and no listener is called, and check that a normal click still passes the matching item and position.